When several external storages are registered with different priorities, reads and writes do not always walk them from the highest priority down. Adding a storage after two or more storages of higher priority leaves those higher ones in the wrong order relative to each other, so items go into a lower-priority storage first. Storages must always be used strictly by descending priority, with the built-in storage last.

Right now, adding a storage puts it at the front of 存储表 with putAndMoveToFirst. Then an iterator walks from the second entry onward and calls getAndMoveToFirst on every entry whose priority in 优先级表 is greater than the new one, stopping at the first entry with priority at most 优先级. Each move pushes that entry ahead of the ones moved before it. With 甲 at 10 and 乙 at 5 already in place, adding 丙 at 1 therefore ends up with 乙 ahead of 甲: the higher-priority block comes out reversed. On top of that, the loop reorders the same linked map that its key iterator is walking, which is fragile in its own right.

Instead I take a snapshot of the keys into an array after inserting the new storage. I walk it from the last index down to index 1 and move every entry with a higher priority to the front. Going backwards means each move lands ahead of the ones that were already behind it, so the higher block keeps its order and ends up ahead of the new storage. Entries at equal or lower priority stay where they are after it, so among equal priorities the newest still comes first. Entries with no recorded priority read as whatever getInt returns when a key is missing, probably 0. The early break goes away, and the full scan is cheap for a few storages. I also rewrite the comment and drop the now-unused ObjectBidirectionalIterator import. The test should register three storages at priorities 10, 5 and 1, with small capacities. It should check that inserts fill 甲, then 乙, then 丙, and that extraction drains them in the same order.